The flag-access type that components receive to read experiment values is still called FeatureFlagAccessor. ScrollHidingPanel and every other consumer across the codebase should use ExperimentFlags as the type name, so that the codebase agrees with itself and still compiles.

ScrollHidingPanel keeps a private final field named experiments, typed as FeatureFlagAccessor, and takes it through its only constructor. That constructor also sets scrollState to SCROLL_STATE_IDLE and lastDirection to 3. The accessor type is being renamed to ExperimentFlags. Many consumers reference it: NavigationStack, SettingValue, HttpPingRequest, AdSegmentManager, and Kotlin classes such as QueueSequencerDataProvider. Each of them has to switch in the same pass, or the build breaks. Here the change is just the field type and the constructor parameter type. The field name, the assignment, and the scroll-tracking fields stay as they are.

I'm renaming the type and leaving variable names alone. Some callers keep names like featureFlagAccessor, and renaming those too would widen the change for no behavioral gain. Casts such as the one in CaptionPositioner also need the new name. Whatever injects a ScrollHidingPanel probably still needs a look. A compile-level check is the real test: the panel should build with an ExperimentFlags instance, and its scroll hiding should behave as before.